Each window's key handler spots the back key by comparing the key code to a bare literal 4, and one handler writes it as 0x4. Readers have to trust a comment to know what 4 means. The back-key checks should say plainly that they mean Android's back key, the same way in every window.

Right now 头像大全$按下某键 checks 键代码 == 4. When that is true, it marks 已处理 as handled and returns to 首页, creating and saving that window if 读取窗口 returns null. The same pattern repeats across the app's windows: some use an if, one a switch case, one writes 0x4. Only comments tie the number to the back key. Android already names this value KeyEvent.KEYCODE_BACK, and that name is 4, so I will compare against it and import android.view.KeyEvent. A local constant or shared helper would just re-declare something the platform already provides.

Behaviour must not change. The value is identical, it works as a switch case label because it is a compile-time constant, and the flag handling and 首页 navigation stay as they are. I'll do every window in the same pass so no bare 4 is left behind. A check should confirm that pressing back still consumes the key and lands on the single cached 首页 instance.